The screen walk test stops at the booking start's driver's age sheet. It never reaches the pick-up location search behind "Where to", so faults on that screen go uncaught. I'd like the walk to go on from the booking start into that search, wait until it is really showing, and check it like the other screens. That way its layout and accessibility problems surface too.

The walk in ScreenWalkTest goes through the tabs. Then it taps "Driver's age" on the booking start, waits for a dialog, checks it, and closes it with tapView on "img_close". After that it asserts that faults is empty. The pick-up location search is never opened. The next step is to tap "Where to" once the sheet is closed, while the booking start is still the top screen. I'll grab top() first and hold it as booking. Then I'll wait until some text under it contains "Where do you pick up", settle, and run check as "pick-up location". I am keying on visible text rather than a new activity. That is probably right if the search opens inside the booking screen, but it is worth confirming. If it opens as its own activity, booking would be stale and the wait would time out.

The helper also needs a small change. tapView resolves the view id from root.resources and root.context.packageName. For a dialog's decor view that context can be a themed wrapper. I'll pull the lookup into a separate id(name) helper that uses the application from RuntimeEnvironment. Later steps can then reuse it for views in activities too.